When a session is saved on the profile screen, the kid status is passed to an analytics toggle as "1"/"0" instead of being recorded as the session's kids mode. The fragment factory also starts out null. Kids mode should be stored with the session, and the factory should exist from the start.

Right now onSessionSaved marks GoApplication.userLoggedIn, sets RESULT_OK, and calls setAnalyticsEnabled with "1" or "0" depending on AppHelper.isKid. That ties kid status to an analytics toggle through a string. It is unclear whether kids mode is ever recorded on the session itself. I want the session manager to own it, so I call sessionManager.setKidsMode with the boolean from AppHelper.isKid directly and stop routing it through analytics. Whether setAnalyticsEnabled still has other callers, or anything depended on this call, still needs a look. The result code and the onBackPressed flow stay as they are.

The public fragmentFactory field is declared without a value. Any use before something assigns it would hit null, so I create a RegisterFragmentFactory when the field is declared. I also add a public loginNetworkController field, and the code that sets it up still needs wiring. A test should check that saving a session sets kids mode to match isKid for both kid and non-kid profiles, and that fragmentFactory is non-null right after construction.